The status-bar ring does its work twice. Its own state code and its clock ticker each keep a private copy of the SIM signal reading, the icon-name-to-level parsing and the next-tick delay, all of which the main hooks object already does. These copies can disagree: the ticker wakes exactly on the minute, while the bar clock waits until just past it. I want one implementation used everywhere, so the levels and clock timing always match the native bar.

In TrioHooks, `nativeSlotLevels` and `nextBarClockDelay` are private, and `levelOfCard` is internal. TrioState reaches into `sMobileGroupId` to walk the mobile cards itself in `cardLevels` and calls `levelOfCard` per card. Its companion has its own `levelOfName`, with `FIVE_BARS` and `FOUR_BARS` regexes, for the signal icons it sees. The TrioHooks parsing carries a comment that five-bar names hold the level directly and four-bar names are scaled to five. The TrioState copy instead scales five-bar values down to 0..4, so the two parsers probably do not agree. ClockTicker's `delay()` lands exactly on the minute boundary, while `nextBarClockDelay` aims just past it.

I'll move the name parsing out of `levelOfCard` into an internal `levelOfName(name)` and make `levelOfCard` private again. I'll expose `nativeSlotLevels` and `nextBarClockDelay` as internal. TrioState then calls `TrioHooks.nativeSlotLevels(nativeBattery.rootView)` and `TrioHooks.levelOfName`, which drops its regexes, `cardLevels` and the ViewGroup import. ClockTicker calls `nextBarClockDelay` in both of its posting places. I reuse the existing functions rather than promoting TrioState's copies because the hook versions already drive the native bar. I still need to check that `nativeSlotLevels` gives -1 for a hidden card and null for an empty group, as `cardLevels` did. It also returns null before ids resolve, which leaves TrioState on its data-slot fallback. Tests should pin `levelOfName` for signal_null, five-bar and four-bar names, and check that the painter's date, weekday and lunar fields stay correct.